The statement query result screen serialises its summary request with a separate JSON helper, while the networking layer and other code use the shared Gson instance. The project should rely on a single JSON serializer so request bodies are produced consistently.

Today, when the user confirms a selected row, StmtQueryResultActvitiy builds a stmtQueryResultParmaModel, adds a stmtTotalInfo to it, and turns it into a string with JsonUtils.getInstance().toJson before passing it to StmtTotalModel.sendStmtTotalRequest. That helper is probably a second Gson wrapper. Other code is already moving to GsonFactory.getSingletonGson(), for example the new deep-copy helper in app.auth. Having two serializers risks different field naming, null handling or date formats between requests.

I swap the import and call the singleton's toJson at the same place. The arguments to sendStmtTotalRequest and the ResultCallback stay the same. Before removing the old json package, I still need to check that the two serializers have matching settings. A test should serialise a populated stmtQueryResultParmaModel and confirm the JSON keys and values match what the backend expects, including empty or null amounts.